RouteUtil's open entries for the wallet (AWL), CoolCash, pay and supplier flows, and the pack-fee detail, refer to route paths that the route constants class does not define. As a result, those callers do not compile against it. Every route those entries use should be declared in the constants class. Callers that refer to the login screen under either capitalization, F_LOGIN or f_LOGIN, should resolve to the existing login activity. Routes that have no page in this program should still be declared, so callers build, and simply find no route when opened.

The constants class groups route strings by module. Awl holds paths such as F_AWL_WALLET_WITHDRAWAL, and Home holds the login paths F_LOGIN_ACTIVITY ("/home/login_activity"), F_LOGIN_BACK and the versioned variants. RouteUtil's open entries for the wallet, CoolCash, pay and supplier flows, and the pack-detail entry, reference groups that do not exist here: AWL, CC, SuperApp, Shop and Approute. RouteUtil also references a Home login constant named both F_LOGIN and f_LOGIN. The fix is to supply exactly those names.

Where a real page already exists, I alias the existing constant instead of inventing a new string. AWL.F_SET_WALLET_PSW points at Awl.F_AWL_SET_WALLET_PSW, Approute.ACTIVITY_PACK_DETAIL points at Home.F_PACKFEE_DETAIL, and Home.F_LOGIN takes the same value as F_LOGIN_ACTIVITY. That means navigation lands on the activity that reads login_skip_path and businessLine. f_LOGIN is a plain alias of F_LOGIN, so both spellings resolve identically. The alternative is renaming the callers, but that touches more code than adding names here.

For F_GESTURE, F_LOGIN under AWL, F_SELECT_REGISTER, F_PAY, F_SUPPLIER_INCOME and F_APPLY_SUPPLIER there is probably no registered page. I still give them distinct module-prefixed paths. Navigating to them then finds no route, rather than silently reaching an unrelated screen. I document that on the AWL object. CC.F_PAY_CONFIRM gets "/cc/wallet_pay_confirm"; whether a page is registered there still needs a look in the route tables. The AWL constant that shares the simple name F_LOGIN with Home lives in a different object, so there is no clash. A test should assert that the aliases equal their targets, and that the unrouted paths are absent from the route tables.